The interstitial code guards its arguments with calls to an unclear helper, `e9.a_2.j`. The same unclear names run through the ad types and calls around it. Anyone reading the timeout path can't tell what is checked. I want every null check in this package to go through one helper whose name says what it does, so readers and maintainers can follow the code.

In TimeoutTask.run, each branch of the switch on mode first asserts that controller is non-null with `e9.a_2.j("this$0", controller)`. Only then does it read controller.callback. Case 0 handles the timeout, and the default case simply calls onAdDismissed. The call does a parameter null check, but its name hides that. The same helper, and its sibling for equality, appears in MultiModeTask, DelayedLoadTask, DelayedShowTask, InterstitialManager, InterstitialController and InterstitialSingleModel. So the rename has to cover all of them in one go, or the codebase ends up with two names for the same check.

I'll point each call at `checks.NullChecks.checkParameter` and keep the parameter-name strings exactly as they are. That way any failure message keeps reporting "this$0". It's a pure rename. Both branches still check controller before they touch the callback, and the disarm-before-notify order in case 0 stays as it is. A test should confirm that a live controller still gets onAdDismissed in each mode. I'll also check that the new helper throws on null the way the old one did.